The favorites overview screen has fallen out of step with the shared pieces it builds on. The base activity, the favorite-advertiser list adapter's alerts callback and the favorites presenter now use different member names, and other screens (the reminder list, receipt list and favorites fragment) have already moved to them. The screen should behave exactly as before: the same large-tablet styling, the same adapter reuse on reload, the same alert state per advertiser, and the same add-favorite action from both the button and the menu. It just needs to build against the current names.

Right now the activity calls the base helpers isLargeScreen, isDataLoaded and setDataLoaded. It overrides areAlertsEnabled in the anonymous AdvertiserAlertsEnabled callback, and calls getPresenter().addFavorite() from the add-favorite button and from the action_add_favorite menu item. The base class and shared interfaces around it have been brought onto one vocabulary. The loaded flag is hasData/setHasData, which other screens now set in place of contentLoaded, loadingEnabled or setContentLoaded. The big-screen check is isBigTablet, which ReminderListActivity already calls in place of isLargeTablet. So this screen no longer matches its own base class, interface or presenter.

I could keep the old names as aliases in the base class. But these are several differently named flags for the same state, and they are being merged on purpose, so aliases would keep the split alive. I'll switch the call sites instead. The callback override matters most. It carries @Override, so if the interface method is now isAlertEnabled, the old name fails to compile rather than quietly becoming an unused method. The body still returns getPresenter().isFavorite(advertiser).

The behaviour has to stay exactly the same. The update branch runs only when hasData() is true and listAdapter is non-null; otherwise a new adapter is built, attached, and setHasData(true) is called. That keeps the existing rule that listeners and edit mode are set up only once. The large-tablet check still picks 3.0f against 0.0f for styles 1012 and 1062. The presenter name I'm moving to for the add action, getLoading, is unclear: it reads like a getter, not an action. Before wiring both the button and the menu item to it, I need to confirm it really starts the add-favorite flow and doesn't just return loading state.

Tests should check four things. A second data load reuses the existing adapter and only replaces its flights. Large tablets get the 3.0f empty-state style and other screens get 0.0f. Both the add button and the menu item trigger the presenter's add-favorite action. The alerts callback reports whatever the presenter's isFavorite returns for each advertiser.